When a user starts a second voice creation while polling is already running for an earlier one, the new placeholder inherits whatever attempt budget the old loop has left. If the first creation began four minutes earlier, the new voice gets only about a minute of refreshes before its placeholder is cleared as never completed. Each new creation should get the full polling window of about five minutes, counted from when it started.

Right now ensurePolling launches at most one loop, and the attempt counter is a local `attempts` inside that coroutine. The loop waits five seconds, fetches, increments, and stops at 60 attempts or once nothing is pending. After that it clears any placeholder that never completed. When VoiceCreationStarted arrives while the job is active, the handler swaps in the new CreatingVoice and calls ensurePolling, which returns early because the job is running. The new placeholder is then watched under the old count. Nothing outside the coroutine can reach a local variable, so the count cannot be reset.

I'll keep the single-loop design and not cancel and relaunch the job. Relaunching would also work, but it risks the cleanup path running on the new placeholder during cancellation. Instead I'll move the counter to a private `pollingAttempts` field on the view model. The coroutine zeroes it at start and increments it each iteration. The VoiceCreationStarted handler also zeroes it before calling ensurePolling. Zeroing it in both places is harmless when no loop is running. Everything here runs on viewModelScope, which is probably the main dispatcher, so the field needs no synchronisation. The comment on ensurePolling should say that the count restarts. A test should advance a running loop partway through its attempts, send a second VoiceCreationStarted, and check that the placeholder survives a further full 60 attempts before it is cleared.